In the certification screen, the user's phone number and the "certificate succeeded" flag are saved only when the certification request fails. On success they are never saved, so the app may later treat a verified user as unverified and a failed attempt as verified. Also, loading the latest OBD track leaves the progress dialog on screen after a successful response.

In CertificateUserActivity the certification callback does not persist state on the path where it should. handleSuccess calls Session4Platform.certificate and persistence, then branches on mFrom. The writes of "iphone" and "isCertificateSuccess" = true to the "session_platform" SPUtils store sit in handleError, so a failure marks the user as certified and a success records nothing. The fix is to move both writes into handleSuccess, right after the session is persisted and before the mFrom switch, so every destination sees the saved values. handleError should only dismiss the dialog and show the error. I'm not adding a false write on error, because nothing in this callback suggests a previous success should be cleared.

Separately, in getObdLatestTrack's handleSuccess the dialog is never dismissed before starting MyCarTrackActivity. I'll call dismissDialog() first so it closes even when the code isn't "200". Whether the error callback there already dismisses still needs a look. A test should check that after a successful certification both keys hold the entered phone and true, that a failure leaves them unset, and that the track dialog closes on success.